The interstitial close listener overrides AdListener callbacks under single-letter names (a, b, c, d). Nobody can tell which ad event finishes the activity. The callbacks should carry the real AdListener event names so the close-then-finish behaviour is obvious and easier to maintain.

InterstitialCloseListener extends AdListener and overrides five methods: c(), a(int), d(), a() and b(). Only c() does real work. It calls super and then activity.finish(). The others just delegate to super. The class comment itself has to explain that "c()" is the one that finishes. That is a sign the names carry no meaning. I'm mapping them to the AdListener events: c to onAdClosed, a(int) to onAdFailedToLoad, d to onAdOpened, a() to onAdLoaded, b to onAdLeftApplication. I'm also updating the doc comment. Bodies stay as they are. I'm renaming rather than adding comments, because comments would leave the confusing names in place.

The risk is that @Override only compiles if AdListener really declares these names. So the library classes this resolves against probably change alongside, and I need to check the build. I also need a look at any other callers or subclasses still using the short names. A test should check that onAdClosed finishes the activity and that the other callbacks leave it running.